The comment list fragment can crash after its view is gone. This happens when a "回复成功！" result or a short page of comments arrives late. Those callbacks should no longer touch the refresh layout when it no longer exists, so that leaving the screen mid-request does not crash the app.

Two callbacks in CommentItemFragment use the refresh layout. showErrorToast shows the toast, and if the message equals "回复成功！" it calls mSrComment.autoRefresh(). The data callback adds the list to mManagerAdapter, and when the list is null or shorter than pageNum it calls mSrComment.setLoadmoreFinished(true). Both are presenter callbacks, so they can fire after the fragment's view is torn down. At that point mSrComment is probably null, and these calls throw. The toast goes through XKToast.showToastSafe and needs no view, so it can stay as is.

The smallest fix is a null check on mSrComment at each use. The toast and the adapter update still happen either way. I could instead stop these callbacks in a lifecycle hook, but that depends on how the presenter is wired, which I'd need to look at first. Other views the fragment touches should probably get the same check. A test should deliver both callbacks with mSrComment null and expect no crash.